On the mutual fund holdings page, Edit on a fund held elsewhere only opens the add-holdings page. It should instead save the new units and average NAV for that folio, then refresh the list. Share should send the holding's figures to other apps.

Today the API interface can edit equity holdings kept elsewhere through NonMofsl/EditHolding. For funds it can only delete them through NonBroker/DeleteHolding. So the presenter merges edit clicks with add clicks and just navigates to the NON_MOFSL page. I'm adding an editFund call posting to NonBroker/EditHolding, with the same clientCode header and map body as deleteFund. The repository can then send folioNumber, quantity and price and map the result to the server's message.

In the presenter, edit and delete both yield an Observable<String> and share the same result handling: render the state, then reload on success. I'll merge the mapped calls and switchMap them through one asUiState pipeline rather than duplicate it. Renaming renderDeleteState is left alone. Share needs a view method and shareText, and the share text has to guard against zero invested when working out the percentage. The moved test helper fill should be shared. Tests should pin the request body for the folio and that a successful edit reloads.